When a user scans a voucher, the favourite fridge screen doesn't redeem it, because it only looks at the pending fridge id. Subscription status updates can also be combined off the main thread. The scanned voucher should be redeemed, and status changes should reach the UI safely.

Right now `voucherId` is a plain field that holds its own value. The favourite fridge screen redeems whatever is in `pendingFridgeId`, so a scanned voucher id is stored somewhere nobody reads. Making `voucherId` a property that reads and writes `pendingFridgeId` gives both names one slot. Callers keep using `voucherId`, and I avoid changing every reader. One edge case: setting a voucher now overwrites a pending fridge id, and the reverse also holds. I assume the two never need to coexist, but the callers of each still need a look. The same aliasing is planned for `qrCode` in `FridgeUseCase`.

`statusFlowable` scans `statusSource` with `SubscriptionStatusCombiner(this)`. The combiner holds the view model and probably touches LiveData, while the source likely emits on a background thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before `scan`, so the combiner always runs on the main thread. I'm doing the same for the `addFridge` results in the repository and `FridgeUserViewModel`. A test should show that a scanned voucher appears as the pending id, and that status updates are applied under Robolectric's main looper.